The MyApplication helpers that open screens by name, openScreen and openScreenAndFinish, have names that don't read well next to the rest of the navigation code. They should be renamed project-wide so call sites read as navigation. Every screen's behaviour must stay exactly the same.

Right now this activity goes to SelectGameActivity in two places. One is on a successful response in the claim callback. The other is the fallback branch that doesn't build its own Intent. Both go through MyApplication.openScreenAndFinish(…, "SelectGameActivity"), the callback passing ClaimReferralTicket.this twice and the fallback passing this twice. The same helper, and its non-finishing sibling openScreen, are called across many activities: login, the starting wizard, the tournament screens, the claim screens, the landing pages and the promo screens. So renaming them is a sweep of every call site, not a change to this one file. I'll rename to navigateTo and navigateAndFinish and keep the argument order and the string screen names unchanged. That way each call site only changes its method name.

Keeping the old names as deprecated forwarding methods would let me do this in stages. But the calls are few and easy to find, so a clean rename is simpler. It also means the build fails if I miss one. The MyApplication definitions still need a look to confirm the bodies carry over unchanged. A test should check that each renamed call still opens the same named screen. It should also check that the finishing variant still finishes the caller and the plain one does not.